In the media jobs tests, two tests each repeat the same three steps to reach the "Sleeping well" article: sign in, switch to the assistance tab, tap the article. The tests should reach that article through one shared step. Then a change in how the article is reached needs editing in one place only, and each test reads as just the part it checks.

Right now `playing()` signs in with `Screens.signedIn()`, switches to `BottomNavigationItem.LIFE` and taps "Sleeping well", and only then binds `AudioPlayerService` and presses `exo_play`. `fullScreenVideo()` copies those same three navigation lines before it binds `VideoPlayerService` and taps "Evening stretch". The article holds both the audio track and the video, so I'm splitting the navigation into its own private static helper, `article()`, which returns the article activity. `playing()` will call it and then do its audio steps, and `fullScreenVideo()` will call it directly.

I won't have `fullScreenVideo()` reuse `playing()`. That would bind the audio service and start audio playback, which has nothing to do with the video job and could interfere with it. The doc comments change to match: the helper describes reaching the article, and `playing()` describes only the play control. The tests keep their behaviour and assertions, so no new test is needed. It's enough that both still pass.